The search screen no longer builds against the rest of the app. The shared view helpers, the ad layout binding, the base activity's banner call and the search result fragment have all been renamed, and this screen still uses the old names. It needs to use the current ones and keep the same behaviour. With the collapsible-banner preference on, the collapsible banner shows. Otherwise only the standard banner shows and the collapsible area is hidden. Opening a result must still pass the typed query to the results screen.

SearchActivity imports ViewUtils from the old utils package. It reads collapsibleBannerLayout and bannerContainer from AdLayoutBaseBinding and calls loadBanner on the base class. When it builds a SearchResultFragment it sets query and fromHome = false. In the helper package, the binding, the base activity and the fragment these names have since been renamed. The view helpers now live in util. The binding exposes banner and adViewContainer. The base class offers showBannerAd, which other screens such as ChargingActivity already call. The result fragment takes the search text as keyword. None of the old references resolve any more.

I will switch each reference to its current name and leave the control flow alone. In the collapsible case the ad still goes into the adView_container found inside the banner view. In the other two places the standard banner goes into adViewContainer and the banner view is hidden with ViewUtils.hide. The null checks on the binding and the view stay as they are. I could add compatibility aliases, such as a loadBanner wrapper or old-named binding fields, but that would leave two names for the same thing in the codebase, so I am renaming the call sites instead. The assignment to fromHome goes away because the fragment no longer has that field. I assume it was only ever set to false here. I still need to check that the result fragment's default behaviour matches the old "not from home" path.

Any other caller of the old names needs the same update. A test should pin down the banner placement for both values of the banner_collap preference, including that the collapsible area is GONE when the preference is not "yes". It should also check that the result fragment receives the query as its keyword.